When the product picker opens with products already chosen (passed in as "id3"), only their ids get marked as selected. Their names and prices are never filled in, so the summary that lists each selected product beside its name and price comes out incomplete or misaligned. Preselected products should arrive fully described, the same as products the user taps.

Today, once the product list arrives, the callback builds the ProductAdapter and then loops over productId, adding each id to getSelectedId(). The adapter also keeps getProductName() and getProductPrice() lists, which the summary reads beside the ids. The seeding never touches those two lists, so they probably end up shorter than the id list or out of step with it. The ids by themselves cannot fix this, because the name and price are only in the fetched products.

So I iterate over response.body().getData().getProducts() instead. For each Product whose id is in productId, I add its id, getName() and getPrice() together. That keeps the three lists index-aligned and follows the response's order, not the order of the incoming ids. One side effect is that an id no longer in the catalogue is silently dropped rather than left selected with no details, which seems better. I need to import the Product model. productId can still be null if "id3" is missing, and contains() would then throw just as the old loop did, so I only reword the comment about it. productId.contains uses Integer equals, so boxing is not a concern. A test should open the screen with two preselected ids and check that selectedId, productName and productPrice hold matching entries. It should also check that an unknown id adds nothing.